The gift voucher screen's code is hard to follow. The method that highlights the gift voucher tab and shows the gift card fragment is called showTask, which says nothing about what it does, and a Javadoc on the history tab refers to it by that name. The random ad picks are written as "(adsMax - 0) + 1) + 0", and the fragment tag lookup calls toString on a value that is already a String. Please make this code read plainly, with names and comments that match what it does. The behaviour users see must not change.

This activity shows two tabs, gift voucher and history. A private method named showTask makes the voucher tab white text on a black fill, outlines the history tab, and shows the gift card fragment. It is called from onCreate as the first selection, from the onclickGiftVouchar click handler, and from updateAppbar when a fragment's tag matches GiftCrdFragment's simple name. The name showTask looks like a leftover from another screen. Next to showGiftcardHistory it reads as if it belongs to some other feature. So I'm renaming it showGiftVouchar. That matches the txtGiftVouchar view and the onclickGiftVouchar handler, odd spelling included. Matching the existing identifiers makes the method easy to find; fixing the spelling would mean renaming the views and handlers too, which is more than this cleanup should do.

The method is private, so the rename stays inside this class. It has three call sites: onCreate, the click handler and updateAppbar. There is also the Javadoc on showGiftcardHistory, which says it mirrors showTask, and it has to name the new method or it points at nothing. The comment in onCreate already says the voucher tab is the first selection, so it needs no change. I'll search the rest of the project for other uses of the name anyway, but since the method is private I don't expect to find any here.

Four places choose an ad with ran.nextInt((adsMax - 0) + 1) + 0: the open-time interstitial check, the banner pick, the Facebook fullscreen pick and the Google fullscreen pick. Subtracting zero and adding zero do nothing. They make a reader stop to look for a lower bound that isn't there. Writing nextInt(adsMax + 1) gives the same range. When adsMax is 1, that is nextInt(2), so 0 or 1 and about half of the openings. When adsMax is 4, that is nextInt(5), so 0 to 4 across the five ad IDs. I could write the literals 2 and 5 directly. But adsMax is what the comments talk about, and it is reassigned from 1 to 4 in onCreate, so keeping it ties each call to its comment. The comment that spells out "(1 - 0) + 1" gets reworded to "adsMax + 1" so it matches the code.

In updateAppbar, fragment.getTag() already returns a String, so calling toString on it does nothing. Dropping the call doesn't change what happens when a fragment has no tag. The tag is still null, and the next tag.equals call throws instead of the toString call. The comment there currently blames toString, so it has to say equals for that to stay true. This cleanup doesn't change how a missing tag is handled.

Other screens are getting the same kind of tidy-up: FriendListActivity and InvieAndEarnActivity drop their counters that start at zero, and names like stringList and version become names that say what they hold. I'm keeping this file to the same scope, with no change in what it does. The banner switch, the "fb" branch and the fullscreen fallbacks stay as they are.

Tests should check that behaviour is the same, not look at the new names. After onCreate, the voucher tab should have the white-on-black style, the history tab the outlined one, and the gift card fragment should be showing. Clicking the voucher tab after the history tab should bring that state back. When updateAppbar gets a fragment tagged GiftCrdFragment, it should restyle the voucher tab, and with GiftCardHistoryFragmnet it should restyle the history tab. The Random is created inside the methods, so exact ad choices can't be pinned down. At most, a test can check that the index expressions cover 0 to 1 and 0 to 4. The project should also compile with no remaining use of the old method name.